The install-referrer broadcast receiver refers to its timestamp through an unclear import and method name (b_2 and l()), which makes it hard to read and inconsistent with the rest of the attribution code. It should stamp the referrer with the current time in a clear, readable way.

InstallTracker receives the INSTALL_REFERRER broadcast, tries to URL-decode the referrer, logs it, and passes it to AttributionManager.handleReferrer together with a timestamp. That timestamp comes from b_2.l(), imported from org.joda.time. The name is unclear and readers cannot tell what it returns. Since the argument is a receive-time stamp, it is probably the current time. Joda's DateTime.now() expresses that directly, and the new ReferrerStateListener already passes DateTime.now() to AttributionManager.processReferrer. Using the same call here keeps both referrer paths consistent.

The fix is to swap the import to org.joda.time.DateTime and call DateTime.now(). The decode and logging flow stays as it is. I still need to confirm that handleReferrer's parameter type is DateTime, or a supertype of it, so the call compiles. A test should pin down that a received broadcast hands handleReferrer a non-null timestamp close to the current time, alongside the decoded referrer.